Two Robolectric test classes, the Bible tests and the list-screen tests, each carry their own private copy of the same helper that reads the text of a view inside a row of a RecyclerView. Consolidate it so both suites read row text the same way and a future fix lands once.

BibleTest defines a private static rowText that takes an AppCompatActivity, a list id, a row index and a view id. It finds the RecyclerView, takes the child at that row and returns the TextView's text. ListScreensTest has the same body, but its version takes a plain Activity. ApiServer already acts as the shared home for test helpers like text and await, and tests import those statically. So I'll put a public static rowText(Activity, ...) there, next to text. Using Activity rather than AppCompatActivity covers both callers, since AppCompatActivity is a subclass.

Each test then drops its private copy and statically imports ApiServer.rowText. BibleTest loses its TextView and AppCompatActivity imports. It keeps RecyclerView, which other code in the class probably still uses. ListScreensTest drops TextView, and ApiServer gains the RecyclerView import. Behaviour doesn't change, so the existing tests passing unchanged is the check. This includes the implicit assumption that the row has been laid out, because getChildAt is called on it.